Choosing a base node in the settings screen only changes what the list shows and what gets saved in preferences. Nothing confirms that the wallet core actually connects to that node. A user who picks their own node, or goes back to the network's default, expects the running wallet to use it. The settings test should prove that the choice reaches the wallet itself.

Today the base-node settings test adds a custom node, checks the rows the list shows, and checks that `manager.customBaseNode` holds the node. It then picks the default and checks that `customBaseNode` goes back to null. Every assertion reads the list or the preference layer. None of them looks at the wallet core, so a break between the saved choice and the node the wallet is actually connected to would go unnoticed. The `BaseNodesManager` now exposes `currentBaseNode`, which is the custom node or else `BuildConfig.BASE_NODE`. The wallet's `baseNodeState` reports the node it is connected to. That gives me something real to check against.

I'll add a small helper that reads `walletManager.wallet!!.baseNodeState.nodeId.hex` and assert on it at two points. After adding the node, it should equal the custom key, which is "ab" repeated 32 times. After clicking the default, it should equal the public-key part of `BuildConfig.BASE_NODE`, meaning the text before "::". I'll compare only the key, since the node id carries no address. I could assert on `currentBaseNode` instead, but that would only test the manager again, not the wallet. The delete step I'll probably leave as it is. The test gets a longer name, and it needs the `BuildConfig` import.